The map screen's coordinate display is wrong outside the northern and eastern hemispheres. It always labels latitude N and longitude E. For negative latitude or longitude it prints negative or garbled degree, minute and second values. Southern latitudes should read as S and western longitudes as W, with plain positive degrees, minutes and seconds, so users see correct positions anywhere.

Today formatCoordinates casts lat and lon straight to int for the degrees and takes the remainder times 60 for the minutes. For a negative input such as a southern latitude, the degrees come out negative. The fractional part is negative too, so the minutes and the seconds string are negative as well. The hemisphere letters are hard-coded "˝N" and "˝E". A point in the south or west therefore prints as something like "-33°-52´-10.00˝N", which is both malformed and labelled with the wrong hemisphere.

The fix is to do all the degree, minute and second arithmetic on Math.abs of each value. The sign is carried only in the suffix: S when lat < 0, otherwise N, and W when lon < 0, otherwise E. I could try to keep the sign on the degrees and only fix the minutes, but DMS notation normally uses a letter instead of a minus sign, and the original code already emits letters. Zero stays N or E.

A test should cover:
- a point in each quadrant;
- a value between 0 and -1, which previously lost its sign entirely in the degrees;
- checks that the output contains no minus signs.